On the advisory service switch screen, a failed load of the service configuration immediately triggers another load, with no limit. When the server or network keeps failing, this loops forever, hammering the backend while the user sees nothing. The screen should retry only once and then show the error message to the user.

Right now the observer on serviceConfigResult calls vm.getServiceConfig() from the parseState error callback every time. Each failure posts a new result to the same LiveData, which lands back in that callback and fires another request. A persistent error therefore becomes an unbounded request loop, and the user is never told anything went wrong. I'll keep a retried flag on the activity. On the first failure I set it and re-request. On a second consecutive failure I show it.errorMsg with showToast instead of looping. The flag gets cleared in the success branch, so a later failure after a good load still gets its one retry.

I'm keeping this in the activity rather than the view model because the retry decision sits in the observer that already handles the error. A single retry is enough to ride out a transient blip. A test should pin down three things: one failure causes exactly one extra getServiceConfig call; two failures in a row produce a toast and no third call; and success resets the flag.